Tests that only need to open a student's screen by scanning a card on a chosen step have no shared way to do it. ViewStudentDataTest copies the spinner, idle, card and navigation steps by hand. The base test class should offer this so the flow is written once.

Today the base class ConductorTest has recordStep, which selects the step in the stepspinner on the home screen, idles the main looper, delivers the card through onNewIntent, and picks up the ViewStudentData that opens. It then clicks save, confirms, and waits for the banner. ViewStudentDataTest needs only the first half, to inspect the screen before saving. Its meeraByFather helper therefore repeats the same four statements with a fully qualified Spinner. If the home-screen flow changes, both copies would have to be kept in step.

I'll split the first half of recordStep into a protected static scan(home, card, step) that returns the ViewStudentData. recordStep then calls scan and keeps its save-and-confirm tail unchanged. scan throws nothing checked, since none of its calls declare anything, so callers stay simple. meeraByFather becomes a one-line call to scan. Existing recordStep tests should behave exactly as before.